The static atomic updater for `_decision` in `setHorizontalDimension` needs a new name so that it matches the name the rest of the project uses to reach it. Until the name agrees across files, code that refers to the updater by that name cannot build. The resume logic must behave exactly as it does today.

Right now `setHorizontalDimension` keeps a static `AtomicIntegerFieldUpdater` named `decisionUpdater`, bound to the volatile `_decision` field in the static initializer. `tryResume` reads it in a loop. If it reads 1 it returns false, any other nonzero value throws "Already resumed", and otherwise it tries a compare-and-set from 0 to 2, returning true on success and retrying on failure. The need is only about naming. Other files that change alongside this one probably refer to the updater as `tryBindViewHolderByDeadline`, and this class has to expose it under that identifier. The name is unclear as a description of what the field does, but consistency with its callers matters more here than a readable name.

I rename the field itself and do not add an alias. A second static pointing at the same updater would leave two names for one object and invite drift. The reflective target stays the string "_decision", so the binding to the volatile field does not change. I update both uses in `tryResume`, and any other reader in the class, such as a matching suspend path, still needs a check. A test should confirm the 0→2 transition returns true, the state 1 returns false, and any other state still throws.